If the cached splash data is truncated or malformed, such as a cut-off list, the splash screen fails to parse it and never reaches the main screen. The splash should move straight on to the main activity when the cache can't be read. The ad-link path also needs a fix, so that a pending timed advance does not fire while the web page is open.

Right now SplashActivity hands splashRPECache straight to Gson's fromJson. There is only a null check on the result, which routes to enterClick(). A truncated string like {"list":[ makes Gson throw instead of returning null, so that fallback is never reached and the exception escapes the splash. I'll wrap the parse and catch RuntimeException, which covers Gson's syntax and stream exceptions, and treat a failed parse as null. Then the existing enterClick() path handles it with no duplicated logic. Validating the JSON by hand first would just repeat what the parser already does.

In the click-through branch, a timed message on handler (what 0) can probably still fire and advance past the splash while the WebViewActivity launched with request code 1 is open. So I'll remove message 0 before starting it. A test should store a cut-off cache, open SplashActivity, and assert that the next started screen is MainActivityV330.